The binding classes reach the shared view-binding adapters through an accessor named `a()`, which tells a reader nothing. That makes the generated binding code hard to follow and to trace. Calls should go through an accessor whose name says what it returns, so the image-loading and count-text adapter calls read clearly.

In the brand card binding, `executeBindings` calls `mBindingComponent.a()` twice. Under the `0xa`-adjacent image block it calls `loadImageWithAspectRatio(brandLogo, brandImageUrl, aspectRatio)`. Under the text block it calls `setProductCountText(textViewproductCount, brandProductsCount)`. The accessor hands back the object that holds these adapter methods, but its one-letter name hides that. I am renaming it to `getViewBindings()` on the binding component. That is a rename of the accessor only. The arguments, the dirty-flag masks and the null handling stay as they are: a null brand still passes a null URL and a count of 0.

Renaming the component method breaks every caller, so all the other binding classes need the same edit. That covers the brand, category, promotion, filter-page and image-card bindings. While there, I'll replace the unclear `TextViewBindingAdapter.f` and `l.i_2.f` calls in some of them with `TextViewBindingAdapter.setText`. The component interface and its implementations probably need the new method name too, so I'll check those. Behaviour doesn't change, so a compile plus a binding test confirming the image and count text still render is enough.